The attribution fetcher has no way to ask the backend for the install's stored conversion data (affiliate id, track and model) through the user repository it depends on. It should be able to request this data by dev key and device id and get back a typed result.

Today UserRepository exposes profile, avatar, balances and the socket flows, but nothing for conversion data. The request and response models already exist. AppsFlyerConversionFetcher is being moved from UserRepositoryApi to UserRepository, so the repository interface has to offer the call. I'll declare getCommonConversionData(request) on the interface, returning CommonResult<CommonConversionDataResponse>. The type is concrete rather than star-projected like getProfile, so the caller reads fields without casting. BaseUserRepository can delegate straight to the data source, and AppContext wraps the API service call in executeWrapped.

The endpoint path is a guess, since only the models define the contract. It needs confirming with the backend, and I'll note that in the service docs. Every other implementer of UserRepository, probably test fakes too, must add the method. A test should check that a success is returned as typed data and that a failure comes back as a CommonResult error instead of throwing.